Java callers of ProfileViewModel have to reach `state` and `tokenRepository` through generated getters, while other view models and state classes are being switched to plain field access. These two properties should be readable as public fields from Java, like the rest, so call sites stay uniform.

Right now `state` is a MutableLiveData<ProfileState> seeded with a default ProfileState. `tokenRepository` is a UserRepository built from the application context. Both are Kotlin vals, so Java sees them only as getState() and getTokenRepository() with a private backing field. The surrounding work is moving the other view models (LoginViewModel, ShopViewModel, QuizSelectionViewModel) and the state holders to direct field exposure. ProfileViewModel should match, so Java can write `viewModel.state` instead of calling the getter. Annotating each val with @JvmField is the least intrusive route. Hand-written Java accessors or a Kotlin-side rewrite of the callers would both be heavier.

I leave `loggedIn` alone. It is an override of an interface property, and @JvmField cannot go on an override. `sessionStore` is private, so it needs nothing.

Dropping the getters breaks any Java code that calls getState() or getTokenRepository(). Those call sites probably need switching to field access, and that still needs a look. Kotlin callers are unaffected. A compile of the Java consumers is the real check. A test could also confirm that `state.value` starts out non-null after construction.